The proxy class for the MMLetter model, and the proxies beside it such as MMComment and ChatModel, are written against types and methods whose names are unclear single letters. Examples are d.b.n0.o, d.b.l_2, proxyState.b().l(), row.b().a(...) and a context read with c(), e() and f(). Nobody can tell what a getter or setter does, or check it against the schema, without tracing each letter. The comments also have to explain the letters. I want these proxies to read in plain, descriptive names, with every behaviour unchanged, so the models can be maintained and reviewed.

Today each MMLetter accessor does something simple behind cryptic calls. A getter calls proxyState.b().l() and then reads the row through c().g(index) for longs, c().h(index) for strings and c().e(index) for the boolean like column. A setter has two paths. When proxyState.e() holds, it returns early if proxyState.a() is false, and otherwise it writes through row.b().a(column, row.c(), value, true). If e() does not hold, it calls b().l() and writes on the row directly. hashCode and equals compare b().p(), c().b().d() and c().c(). toString checks d.b.t.isValid first. The logic is sound, but the names carry no meaning, and several comments exist only to decode them.

I am going to rename call for call: b().l() becomes getRealm().checkIfValid(), c() becomes getRow(), e() becomes isUnderConstruction(), and proxyState.a() becomes isAcceptDefaultValue(). The interface becomes RealmObjectProxy, the column info base becomes ColumnInfo, and the row type becomes Row, imported from app.db.internal. I also considered wrapping the current API in small helper methods inside the proxy and keeping the letter calls underneath. That would add a layer of indirection to every accessor and still leave the letter names in the class, so a direct rename is cleaner. The structure of every method stays exactly as it is, so the change is easy to review.

The hard part is that the letter a is heavily overloaded, and each use must be resolved by its arguments, not its name. In injectContext, three proxyState.a(...) calls become setRealm, setAcceptDefaultValue and setExcludeFields, and proxyState.b(...) becomes setRow. On the table, a(...) becomes setLong for the integer columns, setBoolean for like, setString for the string columns, and setNull for the three-argument form used when a string is null. On the row, a(index, value) becomes setLong, setBoolean or setString by type, and b(index) becomes setNull. The ColumnInfo a(...) lookups become addColumnDetails and the copy method becomes copyColumnInfoFrom. The builder's a(...) becomes addPersistedProperty, and the no-argument a() at its end becomes build(). The proxy's own a() becomes getProxyState(), which is a different method from the a() on proxyState. Mixing up any of these would compile in places and silently write the wrong column type.

The details that must survive are these. Null handling for label, cover and content stays on both write paths. The (int) cast in realmGet$likes stays, so a stored 2147483648 still reads back as -2147483648. The count of 7 stays in super(7) and in the builder, and maxColumnIndex is still taken from the schema after the lookups. The "Invalid object" shortcut in toString stays. I will also rewrite the comments that name e(), g() and a() so they use the new names.

This is not local to one file. MMCommentProxy and ChatModelProxy get the same treatment, and there are probably other proxies too. The module mediator that maps each model class to its schema and proxy has to match. ProxyState, RealmThreadContext with its threadLocal and ThreadContext, and RealmObjectUtils.isValid must exist under these names in package app.db, or be importable. That still needs a look.

A test should check several things. The expected schema for MMLetter should still list seven properties with the same types and nullability flags. A setter called during construction should do nothing when default values are not accepted, and should write through the table otherwise. Writing null to a string field should read back as null. likes should round-trip int values. equals and hashCode should agree for two proxies with the same realm path, table name and row index. toString should return "Invalid object" for an invalid object.